Sharing an image to WeChat can crash or misbehave when the image file at the given path cannot be decoded. The user should get a failure toast and the share should stop. Separately, fetching a page's bytes over HTTP for sharing never releases the stream or the connection. Each share that goes through that path therefore leaks network resources.

Right now the image share branch calls BitmapFactory.decodeFile(imagePath) and passes the result straight into new WXImageObject. decodeFile returns null when the file is missing or not a decodable image. That null then flows into the WeChat message objects, where it probably throws or yields a broken share. I want to check for null right after decoding, show a long failure toast through BaseToastV, and return before any WX objects are built.

getHtmlByteArray opens an HttpURLConnection and takes its input stream only on status 200. It hands the stream to inputStreamToByte after the try block but never closes the stream or disconnects. I want to read the bytes inside the try, while the stream is still open, and add a finally that closes inStream and calls conn.disconnect(). That means hoisting conn out of the try so the finally can reach it. The null and non-200 case still goes through inputStreamToByte, which per the existing comment returns null through its catch. A test should cover an undecodable image path producing the toast and no share. It should also cover a non-200 response returning null with the connection disconnected.